On the community post screen, the upload progress dialog sometimes never goes away. This happens when the server rejects an uploaded picture or video, such as an empty file, or when a video is picked in place of a picture. The user is left stuck. The dialog should always close, and a failed upload should show "上传失败".

In UpdateActivity, the two upload callbacks (picture and video) close mMProgressDialog only on the success branch. They do it when the running count exactly equals selectList.size(). If the response is not a success there is no else branch, so the dialog stays up and the user gets no feedback. The exact equality is also fragile. When the selection and the uploads get out of step, for example a video picked after a picture, count can probably pass the list size without ever matching it, so the dialog is never closed.

I'll change both checks to count >= selectList.size(). I'll also add an else branch to each callback that dismisses the dialog and shows "上传失败" through MyToast. I'm keeping the counting rather than tracking each upload one by one, to keep the change small. Tests should cover two cases. A picture followed by a video leaves no dialog showing. An empty picture, and then an empty video, each produce the toast and a closed dialog.